Several names in the screen code say something other than what the code does, which makes the paging and layout logic hard to follow. The base-screen helper that lines up each layer is called as if it animated them. The helper that drops a screen's overlays is named as if it cleared its layers. The text-input screen's state 10 lays out help text but calls it settings. I want these names, and the comments that mention them, to describe what actually happens. Nothing on screen should change in behaviour or layout.

In BaseScreen, animateLayers walks the layers array and skips a null array or null entries. The comments in TextInputScreen call what it does aligning: list states skip it because layoutList aligns its own panel, and state 10 is aligned by it first and then realigned with 17. Nothing there animates, so centreLayers is the honest name. clearLayers only sets overlays to null and leaves layers alone, so clearOverlays is the right name. In TextInputScreen, layoutSettings builds the state 10 page from ResourceManager.getHelpSection(2), wrapped to the panel width. That is help text, probably the rules, and not any settings the player can change. I'll rename it layoutRules, rename the local settings in the state 10 key handler to rules, and fix the class comment, which calls state 10 a paged settings list.

I could leave the names alone and add comments, but the misleading name would still show at every call site, in StoryScreen, MainCanvas and TextInputScreen. A plain rename is cheap and fixes every call site at once. I'm keeping the method bodies exactly as they are. centreLayers stays public final, and its null-skipping stays put. The realignment of layers[1] with 17 for state 10 still runs right after centreLayers. The state 10 paging arithmetic stays the same: pageStartY plus pageStep times currentPage into property 37/2, pageStep into 37/4, bounded by currentPage > 0 and currentPage < pageCount - 1.

Both BaseScreen methods are public, so every caller has to change together. The ones I know about are the TextInputScreen state handling, StoryScreen's call after its layer setup, and MainCanvas, which clears the threaded screen's overlays when the worker is torn down. I still need to search the project for any other callers of animateLayers or clearLayers, including comments that name them. While I'm in related code, GameScreen adds a useless + 0 when it bottom-aligns the background. Dropping it is a harmless tidy-up that doesn't change the origin.

There is no behaviour to test beyond nothing regressing. The build has to compile with no remaining references to the old names. State 10 should still open with the same panel and alignment. Paging up and down in it should move the marker the same way and stop at the first and last page. Ending a threaded screen should still clear its overlays.